The age gate and the level-select screen each build the same centred dialog over a dimmed full-screen overlay by hand. That means duplicated bounds arithmetic, background image setup and a custom draw override in both. The two copies have already drifted: only one makes the dialog background swallow taps. I want one shared way to build this overlay-plus-dialog layout, so every modal screen looks and behaves the same.

Right now both `AgeGateView` and `LevelSelectView` size themselves to `MainActivity.viewWidth`×`viewHeight`. Each creates a content `RelativeLayout` centred on the size of `GameAssets.settingsDialogBackground`, adds an `ImageView` with that bitmap, and overrides `dispatchDraw` to paint `GameAssets.overlayColor` before the children. The level-select copy also marks the background clickable, so taps inside the dialog don't reach the overlay's close handling. The age gate never did, though its overlay is clickable as a whole. I'll move this into one helper on `LayoutHelper` that takes the activity and the overlay and returns the content layout, because that is what both callers keep and add buttons and text to.

Instead of keeping a `dispatchDraw` override in each view, I'll set the overlay colour as the view's background. A background is drawn before the children, so the dim still sits under the dialog, and the `Canvas` import goes away. The background is always made clickable in the helper. For the age gate this changes nothing visible, since its overlay already consumes taps. The helper uses `place` where the views used `setBounds`, which probably means the same thing, but I should check. A test should confirm the overlay fills the screen with the dim colour, the dialog is centred at the bitmap's size, and a tap on the dialog background doesn't close the level select.